FCM token registration is started from more than one place through different owners: the main activity goes through its view model, and the tab listener's permission callback goes through the activity's repository. Registration should have one shared entry point, so that every path after a notification permission grant behaves the same way.

Today, when the notification permission request resolves, MainTabListener.onActivityResult calls activity.getRepository().registerFcmToken(). MainActivity, when the permission is already granted, calls viewModel.registerFcmToken() instead. So two paths reach registration through different objects. I'm moving both onto a static BaseViewModel.registerFcmToken(), which the activity can call as well. The listener then no longer needs the activity's repository. If nothing else uses getRepository, it can probably be dropped later, but that needs a check. The denied branch still shows its toast.

In the same file, the tab callback override is renamed from onNavItemSelected to onIdChecked. That probably follows a renamed method in the DateSelectionListener interface, which I should confirm. Alongside this, AppCacheData.uiEvent turns from a function into a property, so every caller has to be updated. A test should check that a granted result triggers registration exactly once and a denied result does not.